The sign-in screen's guest button goes straight to the home screen as a guest visit. It should instead open the guest sign-in screen within the same navigation graph. The other three sign-in entry points (registered sign-in, registration, biometric sign-in) should be routed through the shared activity-action callbacks the rest of the compose screens use, so navigation stays consistent.

Right now SignInScreen passes four lambdas to SignInContent. The guest lambda calls navigateToHomeScreen with InitActivityStatus.GUEST_SCREEN_VISIT, which skips the guest sign-in step. The other three call navigateToSignInWithEmail, navigateToRegisterActivity and navigateToSignInWithBioMetric directly on the activity. I want guest to go through SignInRouteNavigation with navController and case 2, which should open this graph's guest sign-in screen. I'll route the other three through ActivityActionCallback with the activity and codes 7, 8 and 9, following the same indexed-callback pattern that other screens use with ComposeBlockInvoker and similar classes. That means importing ActivityActionCallback. I'll leave short comments naming what each code means, because bare numbers are hard to read.

I need to check that codes 7, 8 and 9 in ActivityActionCallback really map to registered sign-in, registration and biometric sign-in, and that case 2 of SignInRouteNavigation is the guest route. If a code is off by one, the app silently opens the wrong screen. A test should tap each of the four buttons and check the destination: the guest sign-in route for guest, and the matching activity for each of the other three.